In the account list screen, the "other" lists of accounts and cards (mode other than 0) do not keep their own default entry. When one of those lists opens with entries but no default, its first entry's key gets stored as the user's own account or card default instead. The list also marks the own default with " *" rather than its own. Each kind-and-mode combination should keep and show its own default.

The presence check in AccountListScreen already looks at all four settings. Kind 0 with mode 0 uses Settings.myAccountKey and the other mode uses Settings.otherAccountKey. The other kind uses myCardKey or otherCardKey in the same way. The code that acts on that check does not match it. When no default exists and store.countActive(false) is positive, it writes the first key into myAccountKey or myCardKey based only on kind. So in the other mode the key it checked stays unset, and the user's own default gets overwritten. The row loop that appends " *" also compares only against myAccountKey or myCardKey. In the other mode the wrong row gets starred, or none.

I'll fix the assignment and the comparison so both pick the setting by mode as well as kind, using the same nested kind/mode choice the check uses. I could pull that choice into one helper, but the setting is assigned in one place and read in others, so keeping the inline form matching the check is the smallest consistent change. The comment about which key gets written needs updating too.

Other screens that read these keys probably need a look for the same kind-only assumption. A test should open the other-account list with no default set and confirm three things. otherAccountKey takes the first key, myAccountKey stays unchanged, and the right row carries " *". The same should be checked for cards.